The plugin code has accumulated noise that makes it harder to read. There are try/catch blocks that only rethrow DSViewException, fully qualified class names where a short name would do, duplicate map entries, and unused locals. Behaviour should stay exactly the same.

The start path builds notifications lazily when it is null, then calls registerListeners("dsrEvent", "unitType"). It wraps all of this in a try whose catch just rethrows the same DSViewException, and the registerListeners call is mis-indented inside that block. The catch adds nothing, because the exception already propagates out of the method. I'll remove the wrapper, keep the null check and the registration in the same order, and use the short name Notifications instead of the fully qualified com.valtarex.containment.events one. That needs an import, or Notifications already being in scope, which I still need to confirm. Otherwise it won't compile.

The same kind of cleanup goes in the related classes. In OperationQuery, the catch around getElements is only a rethrow, and the comment there already says the failure is passed on. In the operation interface I'm dropping the duplicated opTable puts and the unused controllerOid. I'm not adding any new behaviour. A test should check that start still throws DSViewException when the DSView interface is missing. It should also check that after start, the listeners are registered and m_status is "avctNmmActive".